Null checks and equality tests across the code go through a helper class, `L3.Intrinsics`. Its methods have single-letter names (`d`, `e`, `a`), so a reader of `PinnedTrustManager` or the failure result classes cannot tell which call checks a parameter, which checks a returned value, and which compares two values. These call sites should use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must not change: the same values are checked, with the same names in the messages, and equality results stay the same.

In `PinnedTrustManager` the constructor builds a `TrustManagerFactory` with a null `KeyStore` and takes its trust managers. It guards that array with `L3.Intrinsics.d(trustManagers, "getTrustManagers(...)")`, keeps only the `X509TrustManager` entries, and picks one through `x3.l_2.O`. Before storing it, it calls `L3.Intrinsics.e(manager, "delegate")`. `checkClientTrusted` and `checkServerTrusted` pass `chain` and `authType` through `e`. The pin loop guards the Base64 string with `d`, and `getAcceptedIssuers` guards the delegate's array with `d`. Each call does a meaningful job, but the letter names give no hint which job it is.

Usage makes the meanings clear enough. `e` always receives a parameter name, so it is the parameter null check and becomes `checkNotNullParameter`. `d` always receives a call expression such as `getTrustManagers(...)` or `encodeToString(...)`, so it is the check on a value returned from Java and becomes `checkNotNullExpressionValue`. In the failure classes, `a` compares the `detail` or `message` fields inside `equals`, so it is the null-tolerant comparison and becomes `areEqual`. Keeping this mapping exact matters. If the two null checks were swapped, a null would still be reported, but with a different kind of message. I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site so nothing depends on imports. Wrapping these checks in a local helper would only replace one unclear name with another. `x3.l_2.O`, which selects the delegate, is also unclear, but it is outside this rename, so I leave it alone.

The same rename applies to every result and failure class that validates `detail` or `message` in its constructor and compares it in `equals`, such as `AuthFailure`, `ErrorFailure`, `StatusFailure`, `PolicyFailure`, `InvalidPasswordError` and `MessagePage`. `MessagePage` needs `areEqual` for both `messages` and the nullable `next`. Other files probably still call `L3.Intrinsics`, so I should search the whole project for it. Whether the `L3` class can be deleted afterwards depends on that search. The Kotlin standard library also has to be on the classpath for these files, which I should confirm in the build.

Tests should pin down that the behaviour is unchanged. Passing a null `chain` or `authType` to either check method should still throw, and the message should name the parameter. `getAcceptedIssuers` should return the delegate's array as it is. `checkServerTrusted` should still run the delegate's validation before the pin comparison. For the result classes, two instances with equal `detail` should be equal. For `MessagePage`, a null `next` on both sides should compare equal, and a null against a non-null `next` should not.